SearchQueryListener implements SearchView through unclear single-letter names: the interface `l` and the methods `a` and `b`. Readers cannot tell which callback handles typing and which handles submit. It should use the standard SearchView query-text listener contract so its intent is obvious, with no change in behavior.

Today SearchQueryListener implements SearchView.l. On `b(String)` it calls TutorialDetailsViewModel.updateSelection(owner), then reads owner.delegate to notify the filter callback, ignoring the string. On `a(String)` it just returns false. The class doc says the same: b updates and notifies, a does nothing. Matching these to the standard listener, the method that refreshes on every keystroke is the text-change callback, and the one that returns false without acting is submit. I'm renaming the interface to SearchView.OnQueryTextListener, `b` to onQueryTextChange, and `a` to onQueryTextSubmit. I'm keeping the bodies exactly as they are rather than moving the work into submit.

The javadoc still refers to b and a, so it should probably be reworded to name the real callbacks. The SearchView type being imported needs a look to make sure it declares OnQueryTextListener with these signatures. Any code that calls `a` or `b` directly would need updating too, so those call sites need checking. A test should confirm that onQueryTextChange updates the selection before notifying the delegate. It should also confirm that onQueryTextSubmit returns false and leaves the selection unchanged.